When a command message's confirmation times out, the resend callback can crash while it is only building its log line, because it assumes the resend checker is always there. The timeout should always be logged and the message resent, even if the checker has gone away.

Inside the resend callback set on mMessageResendChecker, a timed-out CommandMessage is logged through BackupLogger.ws and then passed to onMessage. The log string calls getMessageResendChecker(AbsMelsaRenPluginProcessor.this).getWaitQueueSize() inline. If that lookup returns null, probably because the processor has been released or the checker cleared while a delayed callback was still pending, the concatenation throws a NullPointerException. That stops the resend, which is the callback's real job, over a diagnostic number.

I plan to look up the checker once into a local, then log its queue size when it is non-null and 0 otherwise. onMessage(commandMessage) still runs either way. I keep the lookup through the getter and do not switch to the mMessageResendChecker field, so the behavior stays what the getter resolves. A test should fire the callback with the getter returning null and check that no exception is thrown and that onMessage still receives the message.